The preferences helper exposes its stored values through methods named get_data1 to get_data5, set_data2 to set_data5 and init_data. Those names say nothing about what is stored: the version code, the obsolete flag, the sync marker, the last sync day and the list of reported blocked numbers. Anyone reading the sync service, the main screen or the tests has to look up each key to follow the logic. The accessors should carry names that describe their meaning. Nothing stored on existing installs may be lost, and behaviour must stay exactly the same.

Today each accessor is named after its preference key. get_data3 and set_data3 hold the marker from the last successful reply, which the service sends as b. get_data4 returns the day of the last sync, or "?" until one is recorded. get_data2 is the obsolete flag that a 426 reply sets. get_data1 is the version. set_data5 is the odd one. It appends the value plus a 14-digit timestamp to a comma-separated list, but an empty value clears the list. I am renaming these to getMarker/setMarker, getSyncDate/setSyncDate, isObsolete/setObsolete, getVersion, getReported/addReported and initData. I also make isObsolete return a primitive boolean, because getBoolean never yields null.

The key strings "data1" to "data5" stay as they are. Renaming them would look tidier, but installed apps would then read defaults. The marker would fall back to 0, and the sync path treats a marker of 0 as the signal to delete the local table and reload everything. The reported list and obsolete flag would be lost too. Only the Java names change. I considered splitting the clearing case into its own method. I am keeping addReported("") as the way to clear, with a comment saying so, so that no call site changes its behaviour in this rename.

Every caller has to follow. The sync service reads the marker and reported list into the query string, updates both after 200 replies and clears the reported list after 204 replies. I will also rename the local variable and the JSON helper there while I am in it. The tests need the same changes, and the main screen's vague field names get the same treatment. The existing sync tests should still pin the query "a=21&b=0&c=…". They should also pin the marker after 200 replies, clearing after 204, the obsolete flag after 426, and the "value,14 digits" alternation of the reported list.